The receiver that reacts to a light being removed still casts every element of the activity's `lights` list to `LightInfo` before reading `ledid`. It should read entries directly, like a typed list, so the code is easier to read and the compiler checks element types. Removal behaviour must not change.

Right now, when the receiver gets an intent with a `ledid` extra, it walks `activity.lights`. It casts each entry to `LightInfo`, builds a string from its `ledid`, and compares that with the extra. On a match it removes index `i` from both `pageViews` and `lights`. The cast is probably there because `lights` has been a raw or untyped list, so `get(i)` returns a plain object. The cleaner fix is to declare `lights` with `LightInfo` as its element type in the activity. The casts are then redundant, and so is the `LightInfo` import here. That is better than keeping the casts or adding unchecked-warning suppressions, because the compiler then checks every `add` into the list, including the one in `LightStatusTask`.

The same cleanup has to happen everywhere that reads `lights`. That includes the handlers, the rename listener and task, `LightStatusTask`, and `LedListReceiver`'s `ledActivity.lights`. Each file that no longer names the type also loses its import. The activity declarations still need a look to confirm they carry the element type. Behaviour stays the same: the string comparison on `ledid`, the loop bounds and the paired removals are untouched. A test should pin down that a removal intent carrying a matching `ledid` drops exactly that entry from both lists, and that a non-matching `ledid` leaves both lists as they were.